When several message notifications are showing and the user taps an older one, the app opens with the extras of the newest notification, not the one tapped. Each notification's tap should open the content of its own message.

Right now every tap PendingIntent from stackBuilder.getPendingIntent uses the fixed request code 1234 with FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus intent identity, and extras do not count toward that identity. So every notification resolves to the same PendingIntent, and each new one overwrites the extras of the ones before it. This happens on both the M-and-above branch, which adds FLAG_IMMUTABLE, and the older branch.

I'll pass the notification's own id as the request code, so each notification gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT because re-posting under the same id should still refresh its extras. Making the intent data unique would also work, but it could change how the target activity is resolved. The id is already at hand, so using it is the smaller change. I still need to confirm where id comes from and that it is unique per message. If ids repeat, the collisions come back. A test should post two notifications with different ids and check that each PendingIntent carries its own extras.